The contacts screen and several other screens (the add-member screen and both main activities) look up their views through `R.ViewIds.*`. That is not how the Android resource class exposes view IDs. These lookups should reference the generated view identifiers in the standard way, so the project builds against the normal resource class and every view still resolves to the same layout element as before. Until this is fixed, the fragments and activities that depend on these lookups cannot be trusted to compile or to find their views.

Today `ChatContactsFragment.initView` inflates `fragment_chat_contacts_layout` and looks up its views through `R.ViewIds`: the root layout, the contact container, the search input, the clear and cancel controls, the search list, the tab strip and the pager. Its inner `ViewHolder` does the same for `iv_icon` and `tv_name`. Android's aapt-generated resource class puts view identifiers in the nested class `R.id`, not `R.ViewIds`. It is unclear where `ViewIds` came from, but as long as these references point there, the code depends on something the resource generator does not produce. The fix is to point every lookup at `R.id` and keep each identifier name as it is. `R.layout`, `R.string` and the other resource classes already follow the standard pattern.

I could add a shim class named `ViewIds` that forwards to `R.id`. That would only keep the odd naming alive and hide the problem, and `R` is regenerated anyway. So I change the references directly, the same way in every affected file: `TxlAddMemberActivityV2`, `MainActivityNew`, `MainActivity`, and probably others not yet checked. I should search the whole project for any remaining `ViewIds` references so the build doesn't fail on a leftover one. The suffix names stay exactly the same, so each lookup still resolves to the same XML `@+id` entry. That holds only if the layouts really declare those IDs, and I should confirm this for each name, including odd spellings like `ll_contect`.

Nothing in the behavior changes. The casts, the adapter setup and the tenantadmin branch all stay as they are. There is not much for a unit test to cover. The main check is a clean compile, plus a smoke test that opens the contacts fragment and confirms that `searchListView`, `mAPSTS` and `mVP` are non-null and that the list rows bind their icon and name.